Saving an additional-file model object through its save method can write only part of the file when an editor has put a subset of root objects into the resource's default save options. The save should always write the whole file, so no content is lost.

Today the save method in EModelObjectImpl calls resource.save(null), so the resource falls back on its default save options. EMF's XMLResource honours OPTION_ROOT_OBJECTS, and an editor can leave a list of root objects among those defaults to save just part of the contents. A later model-object save then silently writes only that part. After the save, ignoreChange is reset to false because the file is assumed to match the whole model, and that assumption is wrong in this case.

I'll pass a one-entry map that sets OPTION_ROOT_OBJECTS to null. This should override only that key and keep the other defaults, such as the encoding, UTF-8 and the new unformatted output. It is better than clearing the key in the resource's default map, which would change the editor's own behaviour. I need to confirm that the merge of default and passed options lets a null value win. A test should set partial root objects as a default, save, and check that all contents end up in the file.